Odd/even-week time codes (types 5 and 6) without their own dates should run every other week across the whole timetable validity. Today odd weeks get no validity period, and the from–to code (type 7) loses its own dates and is stretched over the whole timetable. The last week can also end after the period's end. Generated calendars must match the timetable.

When reading time codes, the code gives types 6 and 7 the range from ttStartLocDate to the timetable's end. Types 5 and 6 are odd and even weeks; type 7 is probably the from–to code, which carries its own dates. So the check has the wrong pair. Odd weeks (5) do not get the full-validity range when their dates are empty. The from–to code (7) has its own dates replaced by the whole timetable period. The fix is to make that condition test 5 and 6, so type 7 goes through the normal path with its own dates.

There is a second problem in the week expansion. The first matching week ends at startingLocDate.plusDays(7 - dayOfWeek). Each later week is passed to getValidDates as nextStartDay through nextStartDay.plusDays(6). Neither is capped at endingLocDate, so a period that ends mid-week, such as 2027-12-31, produces a range that runs into the next year. I'll clamp both week ends to endingLocDate, using the earlier of the two dates, rather than changing the loop condition, since the loop's start-date bound is already right. What getValidDates does with the pair still needs a look. A test should check type 5 with no dates over a 2027 validity. It should give 27 ranges, starting 2027-01-01..2027-01-03 then 2027-01-11..2027-01-17, and ending 2027-12-27..2027-12-31. A second check should show type 7 keeping 2027-03-03..2027-03-17 and splitting it into odd-week pieces. An end-to-end GTFS calendar check would help too.